On the screen where the user enters the mobile user certificate PIN, the next button turns on as soon as the PIN is valid, even when the device integrity check has not passed. It should only turn on when both the PIN and the integrity check are good.

Right now onValidityChanged calls updateSubmitEnabled. That method looks only at viewModel.checkPinResultData, so a valid PIN turns nextButton on no matter what the integrity result is. The comment there even admits this path ignores the integrity result that onDeviceChecked takes into account. That leaves the button state depending on which callback fires last. I want a single rule applied everywhere. I'm folding the integrity condition into updateSubmitEnabled itself rather than special-casing onValidityChanged, so every caller gets the same rule. I use Boolean.TRUE.equals on integrityPassedData so a null value, meaning no check has finished yet, counts as not passed. I also update the comment to say submit needs both conditions.

I should check that onDeviceChecked's own enabling logic still agrees with this, and probably route it through updateSubmitEnabled if it doesn't. A test should pin down that the button stays disabled in three cases: a valid PIN while integrity is null, a valid PIN while integrity is false, and a passed integrity check while the PIN is invalid. It should be enabled only when both are true, whichever order the two updates arrive in.